The ticket-setting popup no longer builds against the current popup library and the surrounding app code. Its fade animations rely on unclear helper types (o.b.e.a, b_2) instead of the library's own alpha animation API. It expects the library to call its content-view hook. It also refers to an activity popup field, a request type and a create-ticket callback that have all moved or been renamed. I want it to compile and behave as before: fade in and out over 200 ms, send the ticket price request, and close as soon as the request is sent.

Today SettingTicketPopup takes its show and dismiss configs from static fields a.m and a.n on a class whose name and purpose are unclear. It writes a duration of 200 into a bare field e and then builds the Animation through a single-letter method a(boolean): false for show, true for dismiss. The config goes into a one-entry SparseArray, and the Animation built from it is merged into an AnimationSet that copies over the fill flags. onCreateContentView is marked @Override, which means the base class is expected to call it and inflate popup_setting_ticket.

The other popups in this package, TipsPopupWindow, CodePopupWindow and InputCabinetNumberPopup, are moving to razerdp's AlphaConfig and AnimationHelper. They also call setContentView(onCreateContentView()) from their constructors and drop the @Override. Probably the BasePopupWindow version in use no longer declares that hook, so the annotation fails to compile and nothing would inflate the layout. I'll follow the same pattern here: set the content view in the constructor and keep onCreateContentView as a plain method.

For the animations I'll swap the configs for AlphaConfig.IN and AlphaConfig.OUT, set the duration with duration(200L), and turn each config into an Animation with AnimationHelper.asAnimation().withAlpha(...).toShow() for show and toDismiss() for dismiss. The old booleans map onto these: false is show, true is dismiss. The sibling popups collapse everything into one return expression. Here I'm keeping the SparseArray and AnimationSet wrapper so the fill-flag handling and the comments around it stay as they are. The array still only ever holds one config, so the loop runs once and the set wraps a single alpha animation. Collapsing the wrapper could be a later tidy-up, but I don't want to change the animation's structure in the same step as the API move.

One thing stays exactly as it is. duration(200L) is still called on the static AlphaConfig.OUT and AlphaConfig.IN objects, just as the old code wrote to a.n and a.m. Any other popup reading those objects sees that value, and TipsPopupWindow and CodePopupWindow make the same call with the same 200. I'm updating the comment to name the new objects but not changing that behaviour here. Whether sharing a mutable static config is acceptable deserves its own look.

The submit path needs three fixes. First, activity.viewModel.request no longer has the concrete type, so I cast it to SettingTicketRequest. That cast is probably fine for this activity, but the view model's field type still needs checking to confirm it is always a SettingTicketRequest here. Second, the callback comes from app.setting.ticket.TicketSettingTestCallback instead of the old create-ticket callback, and it is still built from the request and assigned before send. Third, the activity's popup field is now called popup, so dismiss goes through activity.popup. The order stays the same: post the loading dialog, build the params, attach the callback, send, then dismiss without waiting for the response.

For tests, I'd check four things. The popup inflates popup_setting_ticket from the constructor alone. The show animation is an alpha fade-in and the dismiss animation an alpha fade-out, each lasting 200 ms with the set's fill flags matching its child. On submit, the sender has a non-null callback at the moment send is called, and the popup dismisses right after sending. A build check should also confirm that no o.b.e references remain anywhere in this file.